The `onRequestSussece` handlers in our DAO adapters, including the register adapter, name their packet parameter `paket`. It is a misspelling. It makes the code harder to read and search, and it sits next to the correct spelling in the `PrivanoPacket` type. Every adapter that overrides this method should use the correctly spelled parameter name, consistently. The change must be purely cosmetic: what each handler saves and what it returns to its caller must not change.

In the register adapter, `onRequestSussece` reads everything from its `PrivanoPacket` parameter `paket`. It always stores `sessionID` through `ConfigUserManager.setSessionId`. For thread 200011 it reads `returnText`, saves `checkStatus` as the doctor verify status, and calls back with the result message and `returnText`. For 900102 it reads `body.obj.words` as the account id. Any other thread gets only the result message. I'm renaming the parameter to `packet` and updating every use in the body. It is a parameter, so nothing outside the method refers to it, and Java overriding does not depend on parameter names. That makes this safe to do file by file, and the base class signature probably needs no edit. I still want a search for any remaining `paket` so the sweep is complete. The other adapters (remove member/assistant, patient info, refresh, remark, remind, schedule) get the same rename.

I'm deliberately keeping behaviour identical, even the parts that look fragile. The 900102 branch still chains `optJSONObject("obj")` without a null check. `RemindSetDaoAdapter` and `ScheduleDaoAdapter` still use `getJSONObject`. Changing those belongs in a separate change. Ideally a test would show that each adapter's callbacks and saved values are the same before and after. At minimum the project must compile with no leftover references to the old name inside any method body.